When the app scanner saves an app's icon as a PNG in the app's files directory, nothing records where that file went. Anything that later reads the app detail cannot locate or display the saved icon. The detail should carry the location of its icon file.

Right now the icon-saving routine in AppScannerImpl gets the icon from the package manager on the IO dispatcher. It writes it as "<packageName>.png" in context.filesDir, replacing any earlier file, and then discards the File object. The path exists only as an inline expression, so the detail object never learns it. Consumers would have to rebuild the naming rule themselves, and that duplicates the filesDir-plus-package-name convention in more than one place.

I'll keep the File in a local, write through it as before, and set detail.iconFilePath to its absolutePath after the stream closes. That way the path is only recorded once the write has finished without throwing. I'm assuming the detail type already has a mutable iconFilePath property, since no other file changes; that still needs a check. A test should confirm that after the call, iconFilePath equals the absolute path of filesDir/<packageName>.png and that the file exists there.